The class that turns stored post, collection, on-this-day and quote rows into Publication objects is called u_2, and its conversion methods are single letters such as M and I. Call sites in the archive cache wipe, paging source and repositories are hard to read and easy to mix up. The mapper and its conversions should have descriptive names so that each call site says which conversion it performs.

Today wipeInternalArchiveCache loads post content and collection-with-children rows for archive entries. It calls u_2.M to turn each post into a Publication. It calls u_2.I on each collection and keeps the first Publication that comes back. Nothing in these names says what they do. I only learn it by reading the bodies: I builds a shared Collection and maps its child posts through M, and J converts assets. This is a rename only, and every mapping body stays as it is. I rename the class to PublicationMapper, I to fromCollection, M to fromPost, J to fromAsset, K to fromMessagesOnThisDay, and N and O to fromOnThisDay and fromQuote.

Since the package stays androidx.activity, I only update the import and call sites in each caller. That covers this cache wipe, ArchivePagingSource, ArchiveRepoImpl and PublicationRepoImplV2, plus any other users I find by searching. The instances l and Q inside the class need the new constructor name. No behavior changes, including entries without stored content being dropped, so the existing tests should pass unchanged with only the references updated.